The prescription data-entry step has no end-to-end test. That step covers entering medicines against each prescription photographed on the device, moving on to the next prescription that still has none, and the final submit. The shared prescription test steps can only set up synced customers and the user's picks. They cannot set up stored prescription photos or the product catalogue the medicine picker searches. Tests need a way to start from photographed prescriptions and drive the entry form against real products, so this flow is covered the way the capture flow already is.

The shared base for the prescription tests does two things today. It resets the `PrescriptionDatabaseHandler` singleton before and after each test, and it offers helpers for synced customers and user choices. For the data-entry test I need three more things. The first is prescriptions already stored on the device. The second is a product database the medicine autocomplete can query. The third is a way to reach rows of the stored-prescription `RecyclerView` so a test can tap one.

The product lookup goes through `DatabaseAccess`, which is a process-wide singleton just like the prescription handler. If I leave it alone, one test's instance and database connection carry over into the next. So the existing reset method should also null `DatabaseAccess.instance`, and I am renaming it to `forgetDeviceStores` because it now covers both stores. The product database itself is normally copied out of the app's assets by SQLiteAssetHelper on first use. The resources Robolectric loads carry no assets, so that copy would fail. Before each test I will copy `src/main/assets/databases/product.db` into `app.getDatabasePath("product.db")`, creating the parent directory and replacing any leftover file. The path is relative to the module directory, which is probably where the test task runs, so that is worth confirming. Putting the file where the helper expects it is better than mocking the product queries, because the test then searches real names such as Napa, Seclo and Fexo.

For stored prescriptions, I could drive the camera capture flow in every data-entry test, but that is slow and mixes two features. Inserting directly through `insertPresImage` is simpler. The new helper takes a page count per doctor and builds an `ImageUploadInfo` for each of the two doctors who already appear in the synced customers. Each gets a date-based key and child `PresChildInfo` pages whose image is a tiny one-pixel PNG in Base64. The page images must decode, since the form's view pager shows them. The keys have to differ across doctors and across pages, which is why the doctor index goes into every key and the page index into each page's key.

These keys are long numeric strings, well beyond the range of an int. The handler's query for the next master without data entries reads the key with `getInt`. A value that large cannot survive that, so the lookup for the next prescription would probably miss and return nothing. That read has to become `getLong` into a long, and the handler's comment should be updated to match. Without the fix, the "next prescription follows" part of the flow cannot pass.

For the list rows, Robolectric does not lay views out on its own. `findViewByPosition` stays null until the list has been measured and laid out. The `row` helper measures the list at a fixed width with a tall at-most height, lays it out, and then returns the view at the requested position. The height has to be tall enough that the rows a test needs actually get bound.

The test itself should pin down several things. The entry tab lists two stored prescriptions. Tapping the first opens the form with a pager count equal to its pages. Adding a product with no quantity shows "Please Input Quantity!". Two medicines appear in the product list. Saving shows "Prescription Medicine are added" and moves on to Dr. Kamal Hasan's one-page prescription. After the final submit, both prescriptions are marked as sent.